Every test that logs in through the app has to blank AppConstants.token first and repeat the password that the shop-admin helper registered. This is easy to forget and makes the tests noisy. Logging in through the app should take only the phone number and start from a signed-out state.

In HomeJobsTest, both login tests call AppDriver.shopAdmin. That helper probably leaves the admin's token in AppConstants.token, as the new workbench and mine tests suggest. So each test then sets AppConstants.token to "" and calls AppDriver.logIn(phone, "secret1"). Without that reset, the app would probably treat the user as already signed in. The tests also have to know which password the helper chose. The new WorkbenchJobsTest and MineJobsTest already call AppDriver.logIn(phone) without this two-line ritual.

I'd rather give AppDriver a logIn(phone) that clears the token itself and uses the password the driver registers with. That is better than adding another helper like "resetToken" that callers could still forget. In this file, both call sites drop the manual reset and the password argument. The first test still checks that login lands on MainActivity. The exchange test still logs in before tapping wxchat. Whether the two-argument logIn still has other callers needs a look. A test should pin down that logIn(phone) reaches MainActivity even when a token is already set.